Parts of the game draw and drive Spine skeletons under names the skeleton wrapper does not answer to. The views, HUD and beat-'em-up objects call `render`, `paint`, `draw`, `drawSkeleton`, `paintSkeleton` and similar names. They also expect `setMix`, `stopSounds`, `reset` and `refresh` on a skeleton. None of these exist, so that code cannot build against the wrapper. The wrapper should accept all of these calls and do what the matching existing behaviour already does. Skeletons should then draw, mix, silence, reset and re-pose the same way wherever they are used.

Today the wrapper draws a skeleton through a small set of static helpers. `renderSkeleton` takes a batch, a skeleton, a `Vector22` transform and a `detectDown` flag. `renderWithDefaults` draws at the default transform. `renderWithSettings` takes a transform and passes it on to `renderSkeleton` with the flag false. `renderEntityCopy` draws for a `GameEntity`.

On the instance side there are a few more methods:
- `mixAnimations` sets a mix time between two animation ids on the state data.
- `savePositions` deals with the tracked sounds.
- `applySkeletonState` poses the skeleton from the current tracks.

The callers use many other names for these same operations, and none of them resolve.

Renaming every call site is possible but touches far more code. The names are used consistently across several kinds of objects, so the cheaper fix is to let the wrapper answer to them. The new `SpineSkeleton` subclass already takes this approach for the animation-setting names. The drawing names belong here, next to `renderSkeleton`, because they are static like the helpers they stand for. Putting them only on the subclass would also leave out code that holds a plain wrapper.

The aliases follow a simple rule:
- A two-argument form (batch, skeleton) goes to `renderWithDefaults`.
- A form with a `Vector22` goes to `renderWithSettings`.
- A form with an extra boolean goes straight to `renderSkeleton` with that flag as `detectDown`.
- `renderToCache` takes an entity, so it goes to `renderEntityCopy`.

I keep each alias as a one-line delegation. That way the drawing behaviour stays in one place and cannot drift between names. Some names come in only one shape: `paintWithoutOffset` has only the two-argument form, and `drawWithOffset` only the transform form. I match what callers pass rather than adding every overload. The two- and three-argument overloads differ by arity, so no call should be ambiguous.

For the instance methods:
- `setMix` on the wrapper takes animation ids and defers to `mixAnimations`. It is distinct from the state data's own `setMix`, which takes `Animation` objects.
- `stopSounds` is `savePositions` under the callers' name.
- `reset` first stops the tracked sounds, then clears the animation state's tracks, then puts the skeleton in its setup pose. Sounds go first so nothing tracked outlives the tracks it came from.
- `refresh` applies the current state and updates the world transform without advancing time. A skeleton whose tracks changed can then be drawn correctly in the same frame, without a tick.

I should still check exactly what `savePositions` does to the sound list, to be sure it is the right method behind `stopSounds`. I should also check whether callers expect `reset` to update the world transform, since it currently stops at the setup pose.

Other code changes alongside this. `SpineSkeleton` gains the animation aliases and public fields mirroring the skeleton and current animation id. `GUIObjectAnimated` becomes a real button built on `SpineSkeleton`. The bitmap frame helpers take `SpriteFrame` instead of `AnimationFrame`. Remaining call sites still need a look to confirm that each one's argument types match one of the overloads.

A test should pin down:
- Each drawing alias reaches the same helper as its documented counterpart, with `detectDown` passed through unchanged for the four-argument forms.
- `setMix` produces the same mix as `mixAnimations`.
- After `reset`, the animation state has no tracks and the skeleton is in its setup pose.
- After `refresh`, the track time is unchanged while the bones reflect the current animation.